Two problems with the custom material spinner. When a layout sets its hint as a string resource reference, the hint comes out as the raw reference text, not the localized string. And getSelectedItem() returns the wrong item once a hint row is in use. Callers read the selection through that method, so it needs to return the item the user actually picked. Resource-based hints should display the resolved text.

Right now the constructor reads ms_hint with attrs.getAttributeValue. For a literal string that gives the text. For an @string reference it gives the raw reference text, not the resolved string. So I first try getAttributeResourceValue with a default of 0. If that returns a nonzero id, I load the text with context.getText. Otherwise I fall back to the plain attribute value, and null attrs still gives a null hint. A better route would be obtainStyledAttributes with a declared styleable, but I'd need to confirm that one exists for ms_hint. This fallback keeps to the plain attribute lookup the constructor already uses.

getAdapter() unwraps SpinnerHintAdapter and returns the delegate. The inherited getSelectedItem probably indexes the adapter returned by getAdapter() using the selected position. That position counts the hint row, so the delegate gets an offset index. My fix is to override getSelectedItem to look up the position in the wrapped adapter from super.getAdapter(). If the adapter is null or the position is negative, it returns null. I still need to check what SpinnerHintAdapter.getItem returns for the hint row itself.

Tests should check two things. A hint given by resource reference should display the resolved text. With a hint adapter set, selecting a real item should make getSelectedItem return that exact item.